The web-view screens build the app-page URL from a link split into two pieces stored in `tmp` and `tmp1`. These names say nothing about what each piece holds, and they differ between screens. Name the pieces clearly and consistently so the URL-building code is easy to read and maintain.

In NewWebViewWidget the incoming `link` extra is cut in two. The first 23 characters, the site prefix, go into `tmp`, and the rest goes into `tmp1`. The code then loads `tmp+"/app"+tmp1`. WebViewNewsWidget does the same with the same names. WebViewNews uses `adress` (misspelled) and `part`. The logic is identical in all three, but the readability and naming are not. I'll rename the pieces to `address` and `part` in all three places so they read alike.

This is a pure rename. The substring bounds, the inserted "/app" segment and the loaded URL stay exactly as they are. It also leaves the existing assumption that `link` has at least 23 characters. Extracting a shared helper would be the bigger refactor the repetition suggests, but I'm keeping this change to naming. A quick check that each screen still loads the same URL for a sample link is enough.